The favourites autocomplete screen has dead and awkward code. Both item-click handlers create a Gson instance that is never used, and the instance that is used carries the unclear name gson1. The toolbar is declared with a fully qualified class name. Similar leftovers exist nearby: unused locals, a needless boxing call, and redundant temporaries. I want this tidied so the handlers are easier to read and the IDE stops flagging warnings. Behaviour must not change: the same MY_HOME2, MY_WORK2 or MY_FAV2 result extra and JSON should come back for each edit type.

In FavAvtocomActivity there are two places where autoCompleteAdapter gets an OnItemClickListener. One is inside the network callback and one handles the cached current_list. Each onItemClick opens with `Gson gson = new Gson();`, and as far as I can tell nothing reads it. Further down, a second instance named gson1 does the real work. It serialises either the selected parserAC.getMapAutocomplete() entry or the current_list entry into whichever extra type_edit selects: 0 for MY_HOME2, 1 for MY_WORK2, 2 for MY_FAV2. Then the handler calls setResult(RESULT_OK, ...) and finish(). The toolbar setup also spells out androidx.appcompat.widget.Toolbar in full, which makes that line stand out from the rest of the file.

There is no functional bug here, only noise. The unused allocation makes a reader wonder whether the first gson matters, and the "1" suffix exists only because the unused name already took the plain one. I will drop the dead instance and rename gson1 to gson. Renaming first and deleting later would not work. Java does not allow a local in a nested block to redeclare a name from the enclosing block of the same method, so the outer declaration has to go before the inner one can take its name. The alternative is to keep a single Gson at the top of each handler and use it throughout. That moves the allocation ahead of the "no options" early-return branch in the network handler, though, so I prefer keeping it where it is consumed. In the current_list handler I will simply leave one declaration.

For the toolbar, I will use the short Toolbar name. Before doing that I need to check that the file's imports resolve Toolbar to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. The calls that follow, setBackgroundColor and setNavigationIcon, exist on both, so a wrong import might compile quietly and then fail at the findViewById cast. If the import is missing, I will add the androidx one.

The same kind of cleanup fits elsewhere. TaxiService.getApi wraps an int expression in Integer.valueOf only to unbox it again. In MapAddressPickUp there is an unused prettyGson, some `adress` temporaries that only copy json_favor or value, and a local mDrawerLayout that shadows the field it copies. The buttons screen looks butt1 and butt2 up twice. PaymentActivity keeps a WfpSdkWrapper reference it never reads. I will keep the constructor call there, since building the wrapper may do work, and drop only the variable. Everywhere, the values passed along stay the same.

I would expect the tests to pin down that behaviour is unchanged. For each type_edit value of 0, 1 and 2, tapping an item should finish the activity with RESULT_OK. The result intent should carry only the matching *2 key, and its value should be the Gson JSON of the entry at that position, checked for both the autocomplete list and the cached list. The "no options" last row should still go through its own branch. getApi should return the same integer for a version string such as three dotted numbers.